The extra entry in the common-service grid should always appear in the last cell. Today it only appears if the adapter's item count is exactly the list size plus one; otherwise it is missing or a real item gets the wrong rendering.

In `getView`, the adapter decides whether a cell is the extra entry by checking `position == mList.size()`. It then gives the icon a fixed 30dp square with margins through `RelativeLayout.LayoutParams`. Lower positions map one-to-one onto `mList`. That test only works if `getCount()` always equals `mList.size() + 1`. If the count is computed any other way, probably when the number of shown items is capped, the position equal to the list size never comes up. The extra entry then never appears, and the last cell may be treated as an ordinary list item.

I'd rather not change `getCount()` to match. The clearer rule is that the extra entry is the last cell, whatever the count is, so I'll compare against `getCount() - 1`. The comment needs the same update. The one-to-one mapping for lower positions only holds if the count never exceeds the list size plus one. That still needs a look, as does the empty-list case, where position 0 should become the extra entry. A test should check that the extra styling lands on the final cell for lists below, at and above any cap.